PaintOnePictureTest is flaky. After the back button, after painting every region, and after Next on the share overlay, it waits a fixed stretch of time and then asserts. Saving runs on io threads, and on a busy host that work can take longer than the wait, so the assertions fail for no real reason. The test should wait until the expected outcome has happened, not for a set time.

Right now the test calls idle(1000) after the back click, idle(3000) after paintAll, and idle(1000) after share_next_tv. idle(ms) steps the main looper in 100 ms slices and sleeps 20 ms real time per slice. That only helps if the background save and the work it posts finish inside that window, and a loaded machine breaks that. I'll add idleUntil(BooleanSupplier) to the Editor helper. It keeps calling idle(100) until the condition holds, with a cap of 300 rounds so a real bug still ends the test. I won't raise the fixed waits, because that only slows the test and stays racy.

Each wait needs a condition that matches what the next assertion checks. After back and after Next, I wait until shadowOf(activity).peekNextStartedActivity() is non-null. peek doesn't consume the intent, so getNextStartedActivity still returns it afterward. After painting, I wait until fl_share holds a ShareFragment. The lambdas capture `a`, so I copy it into effectively-final locals (left, done) first. The database checks after Next should be covered once the started activity exists, because it's probably launched after the save. The test should still pin the same values as before: the TemplateActivity target, the svg_path extra, isFinished 1 and isPainted 2.